In the group contact screen, tapping the "set join" item with no categories loaded crashes the app. Calling registerEvents more than once also piles up duplicate event subscriptions, so the fragment handles the same event several times and leaks listeners. Both should behave sanely.

In the click handler for contact_target_item_set_join, the code reads categories.get(categoryIndex) and casts it to ContactCategory before checking con for null. The comment already says the tap should do nothing without a contact. But when categories is empty, the get itself throws an index error before that null check runs. The simplest fix is to break out early when categories.size() is 0. A fuller bounds check on categoryIndex could also be worth it. For now I only guard the empty case, which is the one that clearly crashes.

registerEvents builds a new EventRegistrar every time and registers ON_ACCOUNT_SWITCH, ON_STG_ROLEFRIENDSHIP_ADD and others. The old registrar is thrown away while it is still subscribed. If this method runs again, probably on re-creation or account switch, the old subscriptions stay live. Calling unregisterAll on the existing eventCenter first fixes this. I'd rather not guard with "if null, create" because a fresh registrar keeps things simple.

Tests should check two things. Tapping set join with an empty category list must not throw. A second call to registerEvents must leave exactly one active subscription per event.